The campaign banner request can finish with no callback at all. This happens on a null response, on any status other than 400, 401 or 200, and on a 200 with an empty body. The caller is then left waiting with no feedback. Every such case should report the usual network error text.

Right now onResponse switches on response?.code() and handles only 400/401 (the try block) and 200. The when has no else branch, so a null response (where the code is null), a 500, a 403 and so on all fall through silently. Inside the 200 branch, a null body is dropped by the safe-call let. In every one of these paths neither successHandler nor errorHandler runs, which probably leaves the UI stuck in a loading state.

I'll add an else branch and an elvis fallback on the 200 body. Both call errorHandler with repository.context.getString(R.string.text_error_network). That is the same string the code already uses for network failures, so there is no new resource. Tests should check that a 200 with a body still calls only successHandler. They should also check that a 200 with a null body, a 500 and a null response each call errorHandler exactly once with the network text, and that 400/401 behave as they do now.